Micro-apps cannot ask the merchant for consent through the plugin bridge today. A requestMerchantConsent call should show the consent screen. If the merchant agrees, the call succeeds and the time of that consent is remembered on the device, so later calls that accept a consent given since some time are answered at once. If the merchant backs out, the call fails with the usual cancellation error.

ActivityResultHandler answers a plugin's request once the activity it launched returns. A cancelled activity is an error with code 1; otherwise the plugin's result is sent. It switches on a kind number: 11 open merchant rewards, 13 request permissions, 14 scan barcode, 15 share. Kind 12 has no case, yet the consent plugin is being wired with an ActivityResultHandler of kind 12. Without a case for it, the consent screen's result would never find the right callback. I need a case 12 that casts to RequestMerchantConsentPlugin and takes its callback. On RESULT_OK it also calls consentPlugin.consentStore.saveConsent with the current time in epoch seconds, System.currentTimeMillis() / 1000. That matches the seconds that timestampSecondsAtEarliest is compared against.

I save the consent here rather than in the plugin because this is the one place that sees the activity result. A cancel must leave any earlier stored time untouched. The registry also has to build and register the plugin, and the class comment needs kind 12. Tests should check three things. After an agreed screen, a second call with the same earliest time is answered without starting an activity. A cancel returns error code 1 and keeps the old stored 1000. A malformed timestamp returns error code 5 and launches nothing.